Calling the digit-count overload of percentFormat changes how every later one-argument percentFormat call formats its value, because the chosen digit count sticks. Each call should honour only its own precision, and one-argument calls should keep their usual two-decimal output.

Right now percentFormat(Object, int) calls setMaximumFractionDigits(digit) directly on the shared static percentFormat instance and then formats with it. That setting is never reset, so once someone asks for, say, zero or four digits, every one-argument call afterward uses that precision too. The outcome depends on call order, which is the bug.

I could reset the maximum fraction digits after formatting, but then I would need to hardcode the default, and two threads calling at once could still see each other's setting. Instead I'll clone the shared NumberFormat, set the digits on the copy, and format with that, leaving the shared instance alone. Cloning on every call costs a little, which is fine for this helper. A test should call percentFormat(0.1234, 0), then the one-argument form, and check that the one-argument result is unchanged. It should also check that digit 2 still gives "12.34%".